EpisodeFeedItem is still built on the old PostItem/BaseViewHolder model and on the EpisodeItemFactory episode type. The rest of the social feed now uses SocialFeedItem and PodcastEpisode. Podcast episode posts need to line up with that model so they compile and render like every other feed item.

Right now EpisodeFeedItem extends PostItem. Its EpisodeViewHolder extends BaseViewHolder, and createHolder returns a BaseViewHolder. After the JSON parsing, the playbackInfo field is filled by EpisodeItemFactory.fromJson(mainPage, episode2). Elsewhere the feed base class is SocialFeedItem. Its nested ViewHolder is now produced by a method called createHolder, and SocialFeedImageItem overrides createHolder the same way. PodcastEpisodeCallback also takes a PodcastEpisode now. So this item has to switch to extending SocialFeedItem, its holder has to extend SocialFeedItem.ViewHolder, the createHolder override has to return that type, and playbackInfo has to become a PodcastEpisode built with PodcastEpisode.fromJson.

I'm keeping the createHolder name rather than inventing another one. It has to actually override the base method, because SocialFeedItem calls createHolder when it inflates a view, and that is how EpisodeViewHolder gets used. The episode2 JSON and the catch block that prints the exception stay as they are. I still need to check any remaining overrides in this class (view type, bind methods) against SocialFeedItem's signatures. A test should confirm that an episode post builds an EpisodeViewHolder and gets a non-null playbackInfo from valid episode JSON.